The home page's update check misreads the server's version. It compares the version text against "9" as a string, so a reply of "10" is treated as older and no upgrade dialog appears. A non-numeric value should quietly show nothing rather than misbehave. Separately, the APK download can leave its file and streams open if a read or write fails partway, and cancelling a running download may not be noticed reliably by the download thread.

In getNewVersion, the check is version.compareTo("9") > 0. That is a lexicographic comparison, so "10" sorts before "9" and never triggers showVerifyCodeDialog. I want a numeric comparison instead. Parsing with Double.parseDouble keeps a plain number like "10" working and also accepts a decimal value. Parsing brings a new failure mode, a NumberFormatException on text that isn't a number. I catch it next to JSONException, so a bad or non-numeric version ends in no dialog, the same as a malformed reply. I also update the doc comment to describe numeric comparison.

The download loop reads from bis, writes to fos and updates pd. It closes fos, bis and is only after the loop completes normally. An IOException from read or write skips those close calls and leaks the file handle and streams. Wrapping the loop in try/finally closes all three on every path. The partial file is still returned when downloading is cleared. The comment says the caller deletes it, which I leave as it is.

The loop tests downloading on every iteration, but the field is probably cleared from another thread, the UI thread on cancel. As a plain boolean, the download thread may never see the change. Marking it volatile makes the cancel visible. Tests should pin down that "10" shows the dialog, that "9" and "abc" do not, and that a failed read still closes the streams.